The top-level `copy` and `...OrNull` extensions on these message types (CollectionItemViewed, ItemClicked, Session, LineItemReturn) should no longer be declared in these Kt files. They should be dropped from this layer so each file keeps only its object and DSL.

Right now each of these files except LineItemReturn's ends with a `copy(block)` extension, which builds from `toBuilder()`, applies the DSL block and calls `_build()`. Most also end with `...OrNull` properties on the `OrBuilder` interface that return the sub-message when `has...()` is true and null otherwise. I want these top-level declarations gone, probably because they duplicate or clash with equivalents declared elsewhere. I am removing the whole block in each file rather than keeping `copy` and dropping only the nullable getters, so the files stay consistent with one another.

The catch is that the Dsl's `collectionItemOrNull` getter, and Session's `localeOrNull` getter, read `_builder.collectionItemOrNull` and `_builder.localeOrNull`. Those calls currently resolve to the extensions I am deleting. I still need to confirm they will resolve to another declaration, or they will stop compiling. A test should check that `copy` leaves the receiver unchanged and that each `...OrNull` is null when its field is unset.